The test for returning to the main screen covers only requirement H7. Requirement H6 goes unchecked: entering the main screen should run a chain of exactly three interstitials, after the two launch splash ads. Today a wrong order or type of ads, or an extra ad, still passes.

Right now the test launches the app, agrees, waits for GuideActivity, and taps ivNext three times to reach MainActivity. It then waits until shown() holds five entries. That checks the count and nothing else. shown() gives the classes of the ads, 10003 for splash and 10001 for interstitial, in order, so H6 can be checked cheaply by asserting the exact list.

I'll assert the list at two points. On the guide screen it should be exactly two 10003 entries. That shows the launch splashes come before any interstitial. After reaching the main screen it should be two 10003 followed by three 10001. The wait returns as soon as the size reaches five, so a sixth ad could still arrive just after. I'll pause briefly with waitMs(500) before comparing the full list, so that late extras fail the test. The class comment changes to cover H6 as well. The background-return and idle parts of the test stay as they are.